Following a link to the bare mobile site root (the domain followed only by a slash) inside the app does not leave the user on the home screen as it should. The link handling seems to fail on this address. Such a link should simply keep the home screen showing.

In the deep-link handling of BaseFragmentActivity, when the address contains "m.shop.example/", uri_string is replaced by split("m.shop.example/")[1]. With the default limit, Java's String.split drops trailing empty strings. For "http://m.shop.example/" that leaves one element, so index 1 is out of bounds and the handling fails before any routing happens. Passing a limit of -1 keeps the trailing empty element, so uri_string becomes "". I prefer this to checking the array length or switching to indexOf and substring, because it is the smallest change and keeps the existing meaning for every non-empty path. I still need to confirm that an empty uri_string matches none of the prefix checks such as "fiche-produit/" and ends up leaving the home fragment in place.

The test in SearchTest starts the app with AppRunner.start and loads the root address. It idles for a moment so any fragment transaction can settle. Then it asserts that HomeTest.current returns a HomeFragment_, which needs that import. This pins down both that nothing fails and that the user is not sent to another screen.